Giving materials out to a subcontractor has no end-to-end coverage, and the issue detail screen has a gap. When that screen gets the issue back from the server, it sets the memo and signature but does not refill the other fields, such as quantity, recipient and the "to be returned" flag. After an issue is edited, the detail screen can keep showing the old quantity. We want the detail screen to show what the server returns. We also want a test that walks one signed, returnable issue through add, list, detail, edit and delete, so this flow stays correct.

The test class already covers purchases, leases and lease returns with a few shared helpers. The main one, item, takes an Activity and a list id. It finds the AdapterView, waits until the adapter has more than pos rows, performs the item click and optionally follows the next activity. Issues to subcontractors go through GetmaterialsActivity, NewcollarActivity and LeadwithdetailsActivity, and none of those screens is exercised yet. I want a single test that adds an issue, checks the list row, opens the detail, edits the amount and deletes the issue.

Two steps in that flow do not fit the existing helpers. First, whether the issue must be given back is chosen from a popup dialog, and its popu_listview is not inside any activity. So item needs a form that takes the list View itself. I'll split it: the Activity form looks up the view and then calls a View form that does the cast, the wait and the click. Every current caller keeps working unchanged. The other option was to copy the wait-and-click code for the dialog, and I'd rather not have that logic in two places. Second, the signature pad is a dialog with no ids I can rely on. I'll reach into its content by child position: child 1 of the root is the paint view, and the third child of child 2 is the confirm button. That is brittle, so I'll keep it in one small helper. The pad has to be laid out before touches mean anything, so the helper first waits until the content height is above zero. Then it sends a down, move and up gesture before confirming.

Submitting too early is a race. The signature is uploaded asynchronously, so the test waits until add.uploadHashs is non-empty before it taps submit. Before any of that, I'll tap submit on the empty form and assert the "请选择领用人" toast, which pins down the required-recipient check. The recipient comes from FenbaoGongrenActivity and the spec from OPIActivity, and both are picked by row 0. I also need stock and a subcontractor, so the test first leases 100 of the fixtures and adds "李四班组" through the AddSubContractor op.

The real defect is in LeadwithdetailsActivity. updateUI only runs for EventBus posts tagged "MATERIAL_DETIAL". The GetAlterationEntity reply handler parses pj and sets the memo and signature URL, but it never fills amount, person or the return flag. When the detail screen loads the issue itself, those fields stay at whatever a post last left there. The fix is to have the reply call updateUI(pj) as well. Going through the event bus again would also work, but it is an indirect round trip for a method that is already on the main thread. I'll update the method's doc comment to say the reply now calls it too. updateUI expects the bean's material DTO to be non-null. The reply probably carries it, but I still need to check that before relying on it.

The test should pin down several things. The list row reads "钢管,48mm,30根,李四班组". The detail shows "是" for the return flag and the subcontractor's name. Tapping the signature opens a dialog. The edit screen comes up prefilled with 30. After saving 35 and pausing and resuming the detail screen, tv_amount reads 35. That last check depends on the resume leading to a fresh GetAlterationEntity fetch, which I think is what happens but should confirm.

Finally, deleteFirst removes the issue from lylist and expects "删除领用记录成功". That closes the lifecycle the same way the lease tests close theirs.